When the draw-over-apps permission is missing, the round-corner service still tries to draw its corners and, once destroyed, asks to be restarted while "isAppOn" is true. It should stop cleanly, draw nothing, and not request a restart that would only stop again.

In onStartCommand, on API 23 and up, the service checks Settings.canDrawOverlays and calls stopSelf() when the permission is missing. It does not return, though, so it goes on to add the corner windows and returns whatever the sticky path returns. On destroy, removeCorners() runs and then the restart broadcast goes out whenever "isAppOn" is true. Without the permission this is a loop: restart, stop, restart. The fix is an early return of START_NOT_STICKY right after stopSelf(), so nothing is drawn and the system does not recreate the service. The destroy path's restart condition also has to require either SDK below 23 or a granted permission.

I am leaving the broadcast receiver alone. Gating at the source means every restart trigger stays consistent. The class comment should say what happens without the permission. The test turns overlay permission off with "isAppOn" true and starts the service. It asserts that the service stopped itself and created no corner windows. It then destroys the service, idles, and checks that no service start was queued.